The bank account opening effects carry an "Effect" suffix, as in OpenWebBrowserEffect, OpenWebBrowserFailedEffect and ToPrivaZaInfoFailedEffect. Other screens name their equivalent events without that suffix. We want the effect names to read consistently across the app so that emitters and handlers are easier to follow, with no change in behaviour.

ApplyNewAccountCoroutine clears isSeamlessLoading and then emits an effect that carries the seamless URL. On failure it logs the error and emits a failure effect carrying an ErrorEntity. Any throwable that is not an ErrorEntity is wrapped in Unknown with the fixed message. EventHandler matches on these effect types to open the browser or to show the error. The only problem is the names: the bank account effects end in "Effect", while card-info code uses plain names such as OpenWebBrowser and OpenWebBrowserFailed. I rename the type declarations rather than adding aliases, because aliases would keep both spellings in use.

In this coroutine only the two emit calls change. The order stays the same: the loading flag is cleared first, then the emit suspends until it is collected. The error-wrapping logic also stays the same. EventHandler needs its imports and its when branches updated, including ToPrivaZaInfoFailed, and any other emitters probably need the same update. A test should check that a successful result emits OpenWebBrowser with the URL after the loading flag is false. It should also check that a failure emits OpenWebBrowserFailed, that an ErrorEntity passes through unchanged, and that any other throwable arrives wrapped in Unknown.